Several binding classes in the databinding package, ProductCalculatorShapeViewBinding among them, can't be created the usual way. Callers can't inflate a layout or attach one to an existing view through the binding class, so screens using the product calculator shape view can't get a typed binding. Each binding class should offer the standard inflate and bind entry points.

Today ProductCalculatorShapeViewBinding is an abstract ViewDataBinding. It holds its view fields and declares an abstract setViewModel taking a ProductCalculatorShapeViewModel. It has no static factory, so callers would have to go through DataBindingUtil themselves and pass the layout id. The other hand-written bindings in this package have the same gap, including SearchDesignBinding, ProductDetailsBinding, CustomCutBinding and the pdp compare cells.

I'll give the class the usual three static methods, all delegating to DataBindingUtil with R.layout.product_calculator_shape_view. The first is inflate(inflater, parent, attachToParent). The second is an inflate(inflater) that passes a null parent and false. The third is bind(view). That matches the conventional API, so callers won't need to change.

I'll apply the same pattern to each sibling binding with its own layout id, and also check the unshown binding classes. This probably depends on DataBindingUtil having a mapper registered for each layout, which still needs a look. A test should check that inflate returns a non-null instance of the right class and that bind on an inflated root view works.